The header-parsing code in PeerPayload is hard to read. It uses names like jsonElementParseToJsonElement and strStrictUtf8. It casts values that already have the right type, and it routes its return value through a temporary assigned on both branches. The same habits appear in EnvelopeWire. I want these methods cleaned up so reviewers can follow the payload-header checks at a glance. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same values come back for the "sk" and "pv" members.

Right now header() returns null for an empty payload or one whose first byte is not 123. It also returns null when BoxCryptoKt.strictUtf8 gives null, or when parseToJsonElement throws IllegalArgumentException. Otherwise it returns the parsed element only if that element is a JsonObject. The logic is fine, but it is buried. Two locals are declared at the top, with names that just echo the method that produced them. The JsonObject result is assigned to jsonObject and then returned, and on the fall-through path jsonObject is set to null and returned as well. declaredSigningKey and declaredVersion both cast header.get(...) to JsonElement, which is redundant because get already yields a JsonElement.

I'll rename the locals to text, parsed and header, return the cast object directly, return null literally, and drop the redundant casts. I am deliberately not restructuring further, for example by folding the primitive extraction in declaredSigningKey and declaredVersion into a shared helper. That would widen the change beyond renaming, and the point here is a reviewable, behaviour-preserving cleanup. The same goes for EnvelopeWire. There I rename strContent, iVersionOf and Text's parameters, drop the cast on get, and return jsonElement instead of copying it into root first. Control flow and the Intrinsics null checks stay as they are.

The edge cases to keep intact are an empty array, a non-'{' first byte, invalid UTF-8, malformed JSON such as '{' followed by garbage that fails to parse, and valid JSON that is not an object. A test should pin down that each of these yields null from declaredSigningKey and declaredVersion. It should also check that a well-formed header still surfaces "sk" and "pv", and that EnvelopeWire.decode still routes version 3 to the ratchet path.